When an FFmpeg run in the reduce flow fails or yields no session, the app closes its dialog and stops, but leaves no trace of the failure. The failure details (state, return code, stack trace) should be written to the error log so failed exports can be diagnosed.

Right now, when `ReturnCode.isSuccess` is false for `owner.session`, the block closes whichever dialog this run opened. It then fills `objArr2` with the session's return code and `getFailStackTrace()`, falling back to `noValue` when the session is null. It calls `String.format(format, objArr2)` and throws the result away before returning `Unit.INSTANCE`. The message is built only to be lost, and the comment even says so. I could delete the dead format call, but that would drop the one piece of diagnostic text this path produces. So instead I pass it to `Log.e`, using the class's tag, and import `android.util.Log`. I still need to confirm that a `tag` variable, probably from `owner.TAG`, is in scope inside the failure branch and not only declared after it.

A null session is fine. The arguments become null or `noValue`, and `String.format` just prints them. Control flow stays as it is: the dialog is dismissed, nothing is saved, and the block returns early. I update the comment to say the message is now logged. The sibling coroutines and activities have the same discarded-format pattern, so they get the same fix. A test should check that a failing session produces exactly one error-level log entry containing the return code, and that nothing is saved.